Logging in from the main screen fails whenever the user name or password contains characters such as &, #, + or a space, because the server then receives a different name or password. Separately, the update download can crash when the SD card is not mounted. If its dialog is cancelled, the screen stays awake. The version-check button may send a stale user id, and its connection is never closed. Login should work for any typed credentials, and the update and version-check flows should fail cleanly and release what they hold.

Today every login path here builds its query by pasting the raw strings into the URL: pname and mima in the login button handler, and uname and umima in the auto-login branch and the two version-result branches. A password such as "a&b" ends the password value at the ampersand. A "#" cuts off the rest as a fragment, and "+" or a space is read by the server as something else. So the server sees different credentials than the user typed.

I want a small private helper in this activity that passes each value through URLEncoder with UTF-8. All eight login URLs should use it. Only the typed or stored values get encoded, not ip or the action names, since those are fixed parts of the URL. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException rather than return something half-encoded. For a null value I use String.valueOf, so it goes as the text "null", which matches what plain concatenation sends today. That keeps behaviour unchanged apart from the escaping. The other screens need the same kind of encoding for their typed fields. Each can carry its own copy of the helper rather than one shared utility, since that keeps this change local.

The bbgx button builds the version-check URL from the field useridx. That field is set at some earlier point and may not reflect a login made since then. I re-read "userid" from the "USER" preferences at click time, the same place the login flow stores it. In getcode the HttpURLConnection is declared inside the try and never disconnected. I hoist it out and disconnect in a finally block. The other request thread further down gets the same finally. There con is probably already declared outside its try, but I still need to check that it compiles.

In the download task's doInBackground, the unmounted-SD branch calls Toast.makeText on the background thread and then carries on with file set to null. Showing a toast off the main thread can crash, and the null file would likely fail later anyway. Returning the message string from doInBackground stops the work at once. The message then reaches onPostExecute on the UI thread. I expect onPostExecute to report a non-null result instead of calling update(), but I should confirm it shows the text rather than just dropping it.

The task acquires mWakeLock and releases it in onPostExecute. When its progress dialog is cancelled, the task is cancelled and AsyncTask calls onCancelled instead of onPostExecute, so the lock is never released. Overriding onCancelled to release it covers that path. I should check that acquire always runs before cancel can fire, probably in onPreExecute, so release never runs on a lock that was not held.

Tests should pin down the following. Logging in with a password containing &, #, + and a space reaches the server unchanged. A null name is sent as "null". Pressing the version button after a fresh login sends the new user id. Starting a download with no SD card shows the message without a crash. Cancelling the download dialog leaves the wake lock released.